The logging calls around task execution pass bare numbers such as 3 and 6 as log levels to the Fabric logger's isLoggable. A reader has to remember which Android priority each number means, and a mistyped number would go unnoticed. I'd like every such call to name its level with the standard Android log constants, here and in the other places that use the same pattern. Nothing about which messages are logged, or when, should change. It should just be obvious at a glance which level each check is for.

Right now SafeTaskExecutor wraps the submitted runnables and callables and also runs the blocking submit-and-wait path. When a task throws, it asks Fabric.getLogger().isLoggable("CrashlyticsCore", 6) and only then calls Log.e. When the executor rejects a task, it calls isLoggable with 3, ignores the result, and returns null. Those integers are Android's ERROR and DEBUG priorities, but nothing in the code says so. The guard around Log.e can only be checked against the call it protects by knowing that 6 means error.

I'm going to swap the literals for Log.ERROR and Log.DEBUG. This file already calls Log.e, so android.util.Log is in scope. The other classes that need the same cleanup probably need the import added. A local constant or a small wrapper around the logger would be the other obvious route, but that puts new names in front of a well-known platform constant. Using Log.* directly matches the Log.e call the check sits beside.

The values stay identical, so behaviour doesn't move. That includes the rejected-execution branches, where the level check still does nothing with its result and null is still returned. Cleaning those up is a separate concern. The same substitution belongs in MarkerCheckCallable, MarkerFile, the report classes, the shutdown hook and the other callers, along with any other magic platform flag in those spots. A test with a mocked Logger should pin down that the exception path passes exactly Log.ERROR and still reaches Log.e only when that level is loggable. It should also confirm that the rejected paths query Log.DEBUG and return null.